The out-stock order detail screen does not build. It still refers to helpers that do not resolve in this project: a size helper named `f1_2`, an HTTP callback and request helper from bare `callback` and `http` packages, an inherited `mContext`, and an `initData` override that the base activity does not declare.

Other screens are being moved onto the project's shared networking and utility libraries. This screen should move with them so the app compiles again. Loading the order, the list spacing, the out-stock button and back navigation should all behave exactly as they do now.

This activity loads one warehousing order by `id` when its view is created. Once the response arrives, it builds the product list in one of three branches, and each branch adds a `LinearItemDecoration` with 12 units of spacing. The request goes through `RequestHelper.with(this).api(...)` with a `HttpCallback` from a bare `callback` package. The spacing comes from `f1_2.b(12f)`, whose name gives no hint of what it does. The out-stock click and both back paths pass `mContext` to `EwmPutOutStorageActivity.launch` and `MainActivity.start`. None of these names resolves against the libraries the rest of the app is being moved to, so the class fails to compile.

I am fixing this the same way the neighbouring screens are being fixed. The request becomes `EasyHttp.get(this).api(WarehousingOrderDetailApi().setId(id))` with `com.hjq.http.listener.HttpCallback`. `EwmPutOutStorageActivity` already fetches the same `WarehousingOrderDetailApi` through `EasyHttp.get`, so GET is the right verb here. The spacing becomes `SizeUtils.dp2px(12f)`. That is the obvious dp conversion, and the inventory detail screen uses it for the same 12 spacing.

I considered keeping a local `RequestHelper`-style wrapper so that call sites stay untouched. I don't want to. The other migrated screens call `EasyHttp` directly, and a one-off wrapper here would be the only such indirection left.

For the context argument, I am replacing `mContext` with `this`. The inventory detail screen, which extends the same `BaseBindingActivity`, makes the same switch, so that base class probably does not provide `mContext`. The Java `BaseActivity` screens still use it, so I am not adding it to the Kotlin base.

I still need to check that `EwmPutOutStorageActivity.launch` accepts this activity as its first parameter. Its internal `requestOrderDetail` takes a `BaseActivity`, and this class is a `BaseBindingActivity`, so the type of `launch`'s parameter matters.

`initData` loses its `override` because the base binding activity probably no longer declares it; the inventory screen drops it the same way. I could re-add an abstract `initData` to the base class instead. That would touch every subclass for a method that is empty here, so I am leaving it as a plain function.

A few details need care. `SizeUtils.dp2px` returns an `Int`, so I should confirm that `LinearItemDecoration.create` takes an `Int` there and not a `Float`. `HttpCallback` is constructed with `this` as its listener, so the activity has to satisfy whatever listener type `EasyHttp`'s callback expects. That probably comes from the base activity, but I need to check it. The `onSucceed` override keeps its nullable `HttpData` parameter and still calls `super.onSucceed(data)`.

The three list-building branches, the extras that are read before anything else, the `toHomePage` checks and the arguments `id, 0, true` passed to the out-stock launch stay as they are.

Other files move along with this one. `EwmPutOutStorageActivity`, the confirmation screen and the in-stock fragment switch to the same `EasyHttp` and `HttpCallback` imports. Any remaining references to `f1_2`, `RequestHelper` or the bare `callback` and `http` packages elsewhere in the project still need a search before those packages can go.

To verify, the module has to compile first. Then, opening the screen with an order id should send exactly one detail request and render the product list with 12 dp spacing in each branch. Tapping out-stock should open the scan screen with the same id, `0` and `true`. With `toHomePage` set, both the back button and the back key should start `MainActivity` and finish this screen; without it, back behaves normally.